In the cart's child click handler, the local variable holding the tapped item's goods ID is named `id1`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

The listener in CartChildClickListener looks up a goods entry by group and child position in `fragment.cartBuilderBean.getPromotion()`. It reads `getGoodsId()` into a local called `id1`. If that value is non-null, it starts HPProductDetailsFragmentActivity with the ID under the "goodsid" extra. A null ID means nothing happens. The only issue is the name `id1`, which reads like a leftover placeholder. Calling it `goodsId` matches the getter and makes the null check and the extra clearly about the goods ID.

This is a pure rename of a local. It leaves the null check, the "goodsid" extra key and the activity launch unchanged. Renaming the extra key as well would be wrong, because the detail screen probably reads it by that exact string. The coupon fragment's `maxLimt` becomes `limitMax` in the same cleanup, which is also local-only. No test is needed beyond confirming that a tap still opens the detail screen with the same extra.